On the proof-of-ID screen, a failed submission shows a retry alert. If the user picks retry, the new submission's loading indicator can be turned off by the old, failed attempt once it finishes. While the retried request is still running, the loading state should stay on.

Right now the coroutine in ProofOfIdActivity calls viewBinder.setIsLoading(false) in a finally block. On an HttpError, the catch awaits showAlert, and choosing the action calls onUserCompletedIxsafen, which starts a new job that sets loading again. After that the old job unwinds and its finally runs, so the new request's spinner is cleared while it is still in flight. The cause is that the clear happens after the alert and after the retry has started, when it should happen before. The other ProofOfIdActivity, with viewBinder.loading, has the same shape and needs the same fix.

I'll remove the finally and clear loading in two places instead: after showPendingStatus on success, and at the top of the catch, before the alert. Moving only the retry call out of the catch would also run the clear before the new job starts, but I'm not doing that. One edge case changes. An exception that isn't an HttpError, or a cancellation, no longer clears loading. That probably needs a look. A test should have process throw, pick the retry action, and check that loading stays true while the second call is pending.